The generated config holder exposes the runtime HTTP and live-reload configuration under suffixed field names, HttpConfiguration_2 and LiveReloadConfig_2. The other roots use plain type names. These fields should carry their plain type names too, so the startup steps read consistent, predictable names.

Today the Config class declares HttpConfiguration_2 and LiveReloadConfig_2 and fills them in readConfig. Every startup step that needs them refers to the suffixed names: the router initialize, preinitialize and finalize steps, openSocket and cors. The other roots, such as ThreadPoolConfig, VertxConfiguration and ShutdownConfig, already use their plain type names. It is unclear why these two carry a "_2" suffix. Each type appears only once among the roots here, so probably nothing clashes. I rename both to their plain names. Keeping an alias under the old name would leave two names for one object.

The rename must reach every reference in the same change, or compilation breaks. That covers the field declarations, the assignments in readConfig, the VertxHttpRecorder constructor in each router and socket step, the CORSRecorder constructor, and the LiveReloadConfig argument to finalizeRouter. In this startup step only the constructor argument changes. The second router under "proxykey72" is built as before. I still need to check the project for any other reader of the old names. A test should confirm the application starts and serves requests, with CORS and the "/q/" routes still present.